The tutorial/guide manager no longer builds. The game state, trigger manager, battle scene, upgrade page and name-entry page it drives were reworked, and their fields and methods were renamed. The guide code still uses the old names for currency, build lists, story and island selection, play time, flags, the fail and star-animation states, and the name-input page setup. The guide needs to work against the current APIs, with each guide condition and action behaving as before, so that new players still get the scripted tutorial, its rewards and its forced battles.

The guide manager does two jobs. It checks trigger conditions: player power below a threshold, a build at some index being unlocked, total play time in minutes, and a battle result screen that has settled. It also runs scripted actions: granting currency or gifts, seeding the first tutorial battle, setting flags, opening the name-input page, and nudging the upgrade page's item bar. Every one of these reaches into another class by a member name, and many of those names have changed. The related classes already use the new ones. BattleScene resets `starAnimating` and builds its card groups from `GameState.typeOneBuilds`, `typeTwoBuilds` and `typeThreeBuilds`. It loads its map through `GameState.getStory(GameState.currentStoryId)` and lays out the board with `boardRect`.

The cause is a rename across these classes, so the fix is to point each guide reference at its current counterpart. The mappings are: `attackBuilds` and `defenceBuilds` become `typeOneBuilds` and `typeTwoBuilds`. `stageId` and `levelIndex` become `currentStoryId` and `currentIslandIndex`, and the `getStage`/`getLevel`/`getSlots` chain becomes `getStory`/`getIsland`/`getEnemyIds`. `playTime` becomes `totalGameTime`, `addIngots` becomes `addGems`, `addCoins` becomes `addGold`, `addGift` becomes `setGift`, and `updateBuild` becomes `saveBuild`. `getPower` becomes `computeTotalPower` and `frameStyles` becomes `colors`. On the trigger manager, `guides` becomes `triggers`. On the battle scene, `showStarAnim` and `showFailPanel` become `starAnimating` and `panelShown`, and `battleType` becomes `tutorialBattle`. On the upgrade page, `dialog.moveTo` becomes `itemBar.fling`.

A few mappings are less mechanical and need care. `updateRecord` and `setStageState` both turn into the three-argument `GameState.setFlag`. The stage variant keeps its offset of 10, so stage 2 still writes flag 12. I should confirm that this `setFlag` overload has the same meaning as the old calls, since the two-argument `setFlag(48, 1)` is also used here. `initDefault` on the tutorial builds becomes `upgrade()`. It still runs only once because of flag 48, but I need to check that `upgrade()` really produces the default state the tutorial expects and does not bump a level. In the fail check, `!scene.panelShown` has to keep the old sense: the tutorial waits until the fail tips have appeared and finished.

The name-input action is the one real structural change. The page used to be built with a page id and then taken through `init`, `start`, `setParentPage` and `showSubPage`. The current NameInputPage takes width, height and `GameConfig.uiMargin` and is attached with `page.addChild`. I could keep the old lifecycle calls if they still exist, but the reworked page system probably expects children to be attached this way. I still need to verify that the constructor or `addChild` does the setup that `init`/`start` used to do. Otherwise the page would show up blank.

Some behaviour has to stay exactly as it is. The minutes-to-milliseconds conversion stays, and so does the rule that any non-zero `num[2]` shows the copper tip, while the gift tip needs exactly 1. Action 10 with value 1 still forces story 51, island 0. The defence build's owner is still replaced with a 40/40 item every time action 5 runs. Removing the current trigger from the trigger list on completion must keep working, because otherwise a finished guide would fire again.

Tests should cover these cases. Condition 15 becomes true only once `typeOneBuilds` at the given index is unlocked. Condition 0 compares against `computeTotalPower`. Action 10 with 1 sets `currentStoryId` to 51 and `currentIslandIndex` to 0. Action 5 calls `upgrade` only on the first run and saves the defence build with the new owner. Action 19 writes flag `num[1] + 10`. Action 11 leaves a name-input child attached to the page. After a step completes, the current trigger is removed from `TriggerManager.triggers` and cleared.